The image-not-found assertion in TravelPageTest reads the drawable's resource id directly through the Robolectric shadow, unlike how other drawable checks are probably written. The speech test also declares an exception it doesn't need. Tidy both so the tests read consistently.

The showImage test checks that a missing image falls back to R.drawable.image_not_found by calling shadowOf on the ImageView's drawable and asking for getCreatedFromResId. That ties this one assertion to a particular shadow API. The test base class probably already has a drawable helper that turns a Drawable into its resource id, so I want to use it here and keep the expected value, R.drawable.image_not_found, exactly as it is. I still need to confirm that the helper exists, that it returns something assertEquals can compare with an int resource id, and that it treats a fallback drawable the same way the shadow call did.

speechReadsThePageAloud declares throws Exception, but nothing in its body throws a checked exception, so I drop the clause. Neither test changes what it checks. The image-size assertions around the fallback stay as they are, including the 400 width for the missing image and the 1 width for the null case. Running the class should be enough to show both tests still pass.